In the time drop dialog, changing the year or month can shrink the month or day list. When that happens, the month and day wheels show stale entries, and the selected month can disagree with what is on screen. Choosing a year or month should refresh the dependent wheels and keep the selected values consistent with them.

When the month wheel changes, the month handler sets the month adapter's selection, records `currentMonth`, and hands `dayAdapter` a rebuilt day list through `setItems`. It never calls `notifyDataChanged` on `dayAdapter`, although it does so for `monthAdapter` after `setSelectedIndex`. That makes me think the wheel does not redraw until that call. The year handler has the same gap for both dependent adapters. It also builds the day list from the old `currentMonth`, so after the month list shrinks, the days can be computed for a month that is no longer selectable.

I want to call `notifyDataChanged` after each `setItems`. In the year handler, I'll read `currentMonth` back from `monthAdapter.getCurrentText()` after the notify and before building days. The assumption is that a shorter list clamps the wheel onto its last item. That behaviour still needs checking in the adapter or wheel code. I'll read the month that way rather than recomputing it myself, so `currentMonth` matches whatever the wheel actually shows. A test should pin this down: pick the last month, switch to a year with fewer months, and assert that `currentMonth` and the day list follow the clamped month.